The main camera screen and its helper tasks ask the GL controller for things it cannot answer. They need to know whether a flash mode such as "flash_off" is supported, and to set it. They need to lock and unlock auto-exposure, read the current zoom as a factor, and put the camera back to its plain state. They also need to know whether the back camera reports full Camera2 support. Without these, the flash button, food mode, the pro panel and the exposure controls have nothing to call. The controller should answer these questions from the open camera and behave sensibly when no camera is open.

GLController builds a CameraController and a GLRender and sets up the GL surface view it is given, and that is all the constructor does. The screen-level helpers either reach for members the controller does not have or go through renamed paths. FlashOffRunnable wants a flash-support check. The pro panel reads ISO, scene and white-balance lists through glController.camera. Food mode wants the CameraProxy through the camera as well. The per-camera data belongs on CameraController, since it is gathered when the camera opens. GLController should hold only the operations the screen performs on "the camera" as a whole.

For flash, the UI speaks in keys like "flash_off", "flash_on", "flash_auto" and "flash_torch". Camera.Parameters.getSupportedFlashModes returns the bare values. I strip the "flash_" prefix and check membership. The answer is false when no camera is open or when the list is null, which is how front cameras without flash report. setFlashMode checks first and returns false instead of handing an unsupported mode to CameraController.setFlashMode. That way the callers can leave the icon alone. The prefix stripping assumes callers always pass the prefixed key. A shorter string would make substring throw, so every caller should keep using these constants.

Exposure lock goes through getParameters and setParameters, and only when isAutoExposureLockSupported is true. Otherwise it is a quiet no-op. getZoom returns 1.0 without a camera or without zoom support. Otherwise it takes getZoomRatios at index getZoom and divides by 100, because the ratios are in hundredths. resetState reuses resetFocus and then zeroes exposure compensation and the focus level. I still need to confirm that CameraController.setFocusLevel is what drives zoom, since the doc promises "no zoom".

The Camera2 hardware level is read once in the constructor through CameraManager. I take the first camera whose LENS_FACING is back and store its INFO_SUPPORTED_HARDWARE_LEVEL. camera2Supported is true only for FULL or LEVEL_3, not for LIMITED or LEGACY. Both characteristics come back as boxed Integers, so a null would throw on unboxing. The whole lookup sits in a try that swallows exceptions. hardwareLevel starts at -1 so "unknown" stays distinguishable, and I stay with the Camera1 API for actual control because the preview is opened that way. I also hand the controller an Activity when the context is one, and null otherwise. It needs that to read preferences and post to the UI thread.

Outside this class, the callers need updating. FlashOffRunnable moves to isFlashModeSupported. The UI setup task reads the lists from glController.camera. The activity goes through render for blur and tilt shift, and through camera.cameraProxy. CameraController has to expose capturing, activity, cameraProxy, the exposure range and the pro-panel lists it fills in openCamera.

Tests should pin down several behaviours. isFlashModeSupported and getZoom must work with no camera open. A null flash list must give false. setFlashMode must not touch the camera when the mode is unsupported. The zoom factor must be ratio over 100 at the current index. The exposure lock must be skipped when unsupported. camera2Supported must be true only for FULL and LEVEL_3, and hardwareLevel must stay -1 when no back camera exists.